The InstagramActivityTest stub server answers with a bare 200 status, and other tests pass raw 0 values for permission results and SharedPreferences modes. These magic numbers hide their meaning. The tests should spell out what each value stands for so they are easier to read and review.

In InstagramActivityTest's setup, the embedded HttpServer context replaces "PORT" in the page with the bound port. It then calls exchange.sendResponseHeaders(200, body.length), writes the body and closes the exchange. The literal 200 is correct, but it sits next to the same kind of unnamed literals in the sibling tests. Those tests pass 0 for permission grants and 0 as the SharedPreferences mode. I am naming all of these in one sweep, and here the fitting name is HttpURLConnection.HTTP_OK from java.net. That needs a new import alongside InetSocketAddress.

I prefer the JDK constant over a local constant in the test because it already exists and says exactly what 200 means. The value is unchanged, so the response the activity sees is the same, and the server behaves as before. No new test is needed. The existing Instagram test still has to pass unchanged, which shows the stub serves the page just as it did.